AppHolder is imported from many different packages across the code base: core.task, core.executor, core.holder, core.app, core.dispatch, client.request, common.app. The toast utility still reaches into AppHolder.context. The holder should live in one place, com.cylaria.http.core.request.AppHolder, and every caller should use it. The toast helpers should keep working against that class and its application field. As things stand, callers disagree about where the holder is, and the build stays fragile until all of them agree.

ToastUtils imports AppHolder from com.cylaria.http.common.app. It builds its toasts from AppHolder.context. That happens in showToast, which makes a new toast on each call, and in the cached-toast path, which makes a single toast and reuses it. On API levels below 30 it also loads the toast_login_shape drawable through AppHolder.context.getResources(). The holder now lives at com.cylaria.http.core.request.AppHolder and exposes the application as application. So this file has to switch to the new import, and all four uses of context have to change.

The fix is simply to move to the new holder. I am not adding a local Context parameter or a separate init hook to ToastUtils. Callers already invoke showToast(String) statically from request callbacks and fragments, so changing the signature would touch far more code. An Application context is still the right thing here: a toast outlives any single screen, and resources load the same way from it. Nothing else changes, including the gravity, the SDK_INT < 30 branch for styling, and the reuse of cachedToast.

Other callers need the same import change, such as the login, invoice, dzsj request classes and a number of fragments. TaxRateEditFragment_2 also moves from AppHolder.submit to AppHolder.execute. I should probably search for any remaining uses of AppHolder.context or the old packages. A test should confirm that showToast and the cached path both produce a toast through AppHolder.application. On an API 29 emulator it should also confirm that the custom background is still applied.